The ad banner code is hard to follow because its names say the wrong thing. The set of finished downloads is called "indexes" though it holds ad IDs, so two ads sharing an ID count once. Local variables are called things like `l` and `init`. Rename these to match what they hold, with no change in behaviour, so the completion count can be understood correctly.

Today `AdBannerController` keeps a `Set` called `loadedIndexes`, guarded by `lock`. Its own comment says the set is keyed by adId, and the download task adds whatever it was built with. That value comes in as `adId` but is kept in a field named `index`. Once the set's size reaches `validItems.size()`, the task sends message 4132, and the controller then clears the set and calls `refreshAds()`. Because the key is an ad ID and not a position, ads that share an ID count only once. A reader trusting the name "index" would reason wrongly about when 4132 fires. Local names make things worse: `l` for the list passed to `showAdList`, and `init` for a download task.

This is a pure rename. I rename the set to `loadedAdIds` in the declaration, in the lock comment, in both `clear()` calls (in the 4132 handler and in `clearAds`), and in the download task's add and size check. The task's `index` field and constructor parameter become `adId`. I also rename the locals to `list` and `task`, and the `ADController` parameter in `AdClickListener` to `owner`. The set is package-visible, so every reference must be updated in the same change or the build breaks; I should search the project for any other uses. No logic changes, so the existing behaviour is what a test should pin down: completion fires exactly when the number of distinct finished ad IDs reaches `validItems.size()`.